RefreshListener, like several other fragment helpers, still carries a blanket @SuppressWarnings("cast") and spells out fully qualified PullToRefreshBase types even though the class is imported. Tidy it so it reads plainly and no longer hides compiler warnings, with no change in refresh behaviour.

Today RefreshListener implements com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2 by its full name and takes the same full name in onPullDownToRefresh and onPullUpToRefresh, although the file already imports PullToRefreshBase. It is also annotated @SuppressWarnings("cast"), but nothing in the visible body casts anything. The pull-down handler resets pageIndex and nextPage to 1 and calls loadServices with the selected category's id. The pull-up handler sets nextPage from pageIndex, which depends on the response listener having already advanced pageIndex. None of that logic needs to change.

I'll use the short PullToRefreshBase name in the implements clause and in both method signatures, and drop the annotation. That way any warning that turns up later gets seen instead of being swallowed. I'm leaving the raw OnRefreshListener2 and raw PullToRefreshBase parameters alone for now, because giving them type arguments means finding out which view type the fragment actually uses. That still needs a look. The same cleanup is going through the sibling listeners. A compile-and-behaviour check should show that pull-down still resets to page 1 and pull-up still asks for pageIndex.